The password visibility toggle helper is confusing to read. Its flag is named as if the password were showing, but it is true when the password is currently hidden. Its doc comment also describes the button rather than the function. Make it read clearly without changing what it does.

Right now togglePasswordVisibility checks whether editText uses a PasswordTransformationMethod and stores the result in `show`. If that is true, it swaps to HideReturnsTransformationMethod. It then moves the cursor to the end and sets the toggle's isSelected to the same flag. The behaviour is right, but the name mixes the state the field is in with the state it is about to reach. Renaming it to `hidden` names what the check actually observes, so the branches read naturally. I could instead invert the test to hold the target state, but that only adds a negation.

I also move `isSelected = hidden` up next to the transformation swap, so the two state changes sit together and cursor placement comes last. That reordering probably changes nothing, since selecting the toggle should not touch the field's text, but it still needs a look. One edge case: a field with no transformation method counts as visible, so the next tap masks it.

A test should cover a masked field first. Tapping should unmask it, select the toggle and put the cursor at the end of the text. A second tap should reverse all of that.

The doc comment gets rewritten to say what the call does to [editText]. This sits alongside moving crossFade into an animation extension, with its callers updated.